The address picker reports the wrong things to whoever listens to it. When a street is chosen at street level, the choice arrives through the area callback, so a caller can't tell a street from an area. Closing the sheet with the close button, or tapping outside it, just slides it away, and the listener never hears that the user backed out. Screens that wait on the picker, for example to restore a previous value or to stop waiting, are left guessing. Street picks should arrive as street picks. Closing by either route should report a cancellation.

Right now, in AddressPickerItem, the root view's click handler and the close button's click handler both call slideOut() and nothing else. So onCityPickerCanceled only ever fires from wherever else it is wired, and never from the two ways a user actually dismisses the sheet. The street path is also misrouted. In AddressPickerFragment, a street check change is forwarded to pickerListener.onAreaCheckChanged. AddressPickerItem's inner listener then forwards it again as pListener.onAreaCheckChanged before confirming. A comment at each place records this as deliberate, but it leaves onStreetCheckChanged on the public listener as a method that is never called.

The fix is to call the matching method at both hops, onStreetCheckChanged from the fragment and from the item's relay, and to drop those comments. For dismissal, both click handlers should call mListener.onCityPickerCanceled(). I could keep the slideOut() call in the handlers and add a notification, but letting the listener decide keeps a single path. A test can check whether the sheet still leaves the screen: after the close button it should detach from its parent, which means the cancel path has to lead to slideOut somewhere. That needs a look. The handlers use mListener without a null check, while the relay guards pListener. I need to confirm that mListener is always set before a click can land. Otherwise a close before setListener would crash.

Order matters at street level. The relay slides out, reports the street, then confirms. So a listener should hear province, city, area, then the street, then confirmed. Area-level pickers still confirm after the area and should not change.

In the existing AddressesTest, the picker setup, the listener that records what it hears and the tapping loop are all inlined in one test. I'm pulling them into a helper that builds a picker at a given level with a recording listener, plus a helper that taps the named places in order. With those, a second test stays short. The recording listener should tag street events distinctly, writing "street " before the name. Then a street that still arrives through the area callback would show up as a plain name and fail the assertion.

The new test should pin down several things. At Street level, picking 湖北省, 武汉市, 武昌区, 杨园街道 yields "湖北省;武汉市;武昌区;street 杨园街道;confirmed;". Two fresh Area pickers, one closed with close_btn and one closed by a click on the picker itself, together yield exactly "canceled;canceled;". After the close button and a second of idling, the first picker has no parent. The original province, city and area test should keep passing unchanged through the helpers.